The response-handler type the fragments use has a meaningless one-letter name, `j`, and the accessor for the hosting activity is called getMainActivity. Both make the password and remote-control screens hard to read and maintain. I want clear names used the same way across these fragments, with no change in behaviour. The note on ControlState.navigateToMain should also list everyone that reads or sets it.

ControlState keeps its network callback in a field typed as `j` and fills it with a ControlStateResponseHandler. In onCreateView it builds an EditText from getMainActivity(). PasswordResetFragment and PasswordModifyFragment declare the same kind of handler field. ControlConfirmClickListener reaches the host through getMainActivity() as well. The name `j` says nothing about its purpose, so I'm giving the type a descriptive name in a readable package and renaming the accessor to getHostActivity. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. Every import and call site has to move together, including the other fragments and listeners, or the build fails.

The comment on navigateToMain currently names only ControlConfirmClickListener. As far as I can tell, CheckLoginPwdFragment's BackClickListener branches on the same value. The control buttons set it to "1" and MyInfoFragment sets "0", so I'll document that too. Nothing about behaviour should change. A check should confirm that "1" still routes to MainFragment and any other value, including the initial "", routes to MyInfoFragment. It should also confirm that responses still reach ControlStateResponseHandler.